SocialLoginViewModel declares its observable state with types whose names (i_2 from d.l and n_2 from d.q) say nothing about what they are. Anyone reading the view model or its data binding cannot tell which fields are boolean flags and which are live data without digging elsewhere. That makes the social login screen hard to maintain and easy to break. The fields should be declared with the standard AndroidX data binding and lifecycle types they really behave as. The screen's behaviour, initial state and binding wiring must stay exactly as they are today.

Right now SocialLoginViewModel imports d.l.i_2 and d.q.n_2. It uses i_2 for buttonEnabled, progressVisible and backPressedCallback, and n_2 for every LiveData-style field: email, display name, error message, message, error, and the two RegisterResponse results. The names are unclear. Usage shows what they do: i_2 takes a boolean in its constructor and has set(boolean), and n_2 is generic with an optional initial value. They behave like ObservableBoolean and MutableLiveData. I am switching the imports and every declaration to androidx.databinding.ObservableBoolean and androidx.lifecycle.MutableLiveData, so the types say what the fields are.

Adding aliases or wrapper types would leave the reader with the same puzzle one step removed. The layout binding already treats these fields as observables, so the real AndroidX types are the natural fit. The constructor keeps its shape: buttonEnabled and progressVisible are built with the no-argument constructor, then set to true and false. backPressedCallback starts at false. The two aliases need care. dateOfBirth must remain the same instance as errorMessageLiveData, and messageLiveData2 the same instance as messageLiveData. Changing the declared type does not change that, because each is still assigned the other field's reference.

The binding class also has to change. Its onFieldChange switch casts the incoming object to the field's type and hands it to handlers such as onChangeViewModelEmailLiveData and onChangeViewModelButtonEnabled. If those casts and parameter types still name the old classes, the view model would now pass objects the casts do not accept, probably failing at runtime. So the casts for ids 0, 1, 2, 3, 5, 6 and 7, and the matching handler signatures, move to the AndroidX types. Case 4, onChangeViewModelDisposables, keeps its d.l.i_2 cast; whatever backs that field needs its own look.

A test should pin down the initial state: buttonEnabled true, progressVisible false, backPressedCallback false, and emailLiveData and displayNameLiveData holding an empty string. It should check that dateOfBirth is the same object as errorMessageLiveData and messageLiveData2 the same as messageLiveData. A binding-level check that each registered field reaches its handler without a cast failure would guard the wiring.